Several places in the app schedule one-shot or repeating work on a dedicated Timer. They keep only the TimerTask and rely on an overridden cancel() to also stop the Timer. That is indirect and easy to get wrong, and the thread ownership is hidden. Cancelling the stored handle should plainly stop the Timer and its thread, so no background timer thread outlives its purpose.

In BasicRemoteControlServiceImpl, the RC initializer path creates a fresh Timer for each schedule and keeps only the TimerTask in rcInitializerTimer. The TimerTask is an anonymous subclass whose cancel() override calls super.cancel() and then timer.cancel(). Tearing down the thread therefore depends on that override being present in every such task. The same pattern repeats in AllDevicesViewModel, EditGroupViewModel and RemoteFittingSessionScreenViewModel. RealMonitoringService already keeps the Timer in errorTimer and cancels it, yet it also keeps a separate timerTask field that it cancels alongside. Timer.cancel() discards all scheduled tasks and ends the thread, so holding the Timer is the simpler handle.

I'll change the field type to Timer?, store the Timer instead of the task, drop the cancel() overrides, and make setRcInitializerTimer take a Timer?. Its existing logic of cancelling the previous timer before replacing it stays as is. I'll do the same in the view models. In the monitoring service I'll remove the redundant timerTask field and its cancel. Cancelling an already-cancelled Timer is harmless, so the snackbar tasks that call timer.cancel() themselves in run() still work. A test should check that replacing or nulling the initializer timer stops the pending task from running.